The HTTP request code always sends its raw-socket fallback traffic to one fixed, hard-wired host. It connects there, writes that name into the Host header, and redirects direct URLs there too. The client therefore cannot be pointed at another server, such as a local stub used for development and automated tests. The server host should come from the "Galaxy-Server" setting and fall back to localhost when the setting is absent. This file also still refers to controller, logging and image-cache classes that are being reorganised, so it has to follow them to keep building.

Today `run()` has two raw-session paths through `HttpSession`: the direct path and the fallback taken when the `HttpConnection` attempt yields no data and no 404. Both call `connect("server.example", port)` and write a literal `Host: server.example` header. On the fallback path, a direct URL is also rewritten with `rebuildUrl(url, "server.example")`. Everything else in the class is driven by state elsewhere: the `hosts` list and `hostIndex` for retry rotation, `screenWidth` and `sessionId` for the `w` and `p2` headers, and the gateway set through `setGateway`. The one fixed host is the odd part out, and it blocks running the client against a stub server on a local port.

I want all three places to read the same setting, `getSetting("Galaxy-Server", "localhost")`, on the controller class that now owns the host list and screen state. Defaulting to localhost means a test or developer run works without extra configuration. For the Host header I append "Host: " and then the setting value. The value is not baked into a single string literal, so the header always names the host we actually connected to. I considered adding a static field to `HttpRequest` next to `gateway`, but the settings already live with the controller, and a second place to configure the host would drift from it.

The rest of the file just follows the reorganisation. `Midlet.sout` becomes `Log.sout`. `ProgressTracker.hosts`, `hostIndex`, `screenWidth` and `sessionId` move to `GameScreen`. The "rms" shortcut now clears the cache through `ResourceManager.clearImageCache()`. The rotation logic itself is unchanged. A retry picks the host at `hostIndex % hosts.length`. If that host already matches the current URL, rotation advances to the next host, or with a single host the URL becomes null. The outer retry still runs only while `retryCount <= hosts.length`. I should still check whether other classes still use the old names.

`rethrow` is the other thing. It currently uses the generic unchecked-cast trick to throw a checked exception without declaring it. That probably does not suit the language level this code targets, and it hides the real type from callers anyway. The replacement throws an `Error` directly and returns a `RuntimeException` unchanged. A checked throwable gets wrapped in a new `RuntimeException` carrying `thrown.toString()` as its message. I use the message rather than a cause, probably because the target's `RuntimeException` has no cause constructor. The signature keeps returning `RuntimeException`, so call sites of the form `throw rethrow(t)` keep compiling. I still need to check each caller, because a checked exception now reaches it wrapped rather than as its original type.

Edge cases: if the setting value includes a port, the fallback path still computes its own port (it starts from "121"), so I should check how a configured host and that port combine. A direct URL on fallback is now rebuilt against the configured host. In a test setup that host will be localhost, which fits the stub server's path layout (`/localhost/...`) as used with the gateway.

Tests should start the stub HTTP server on a free port and point `hosts` and the gateway at it. They should then check that page and image requests really reach it: the capture context should see the expected method, path and body, and images should download and paint. A URL ending in "rms" should clear the image cache and finish with a null response without touching the network. It is also worth pinning `rethrow`: an `Error` is thrown, a `RuntimeException` comes back as the same instance, and a checked exception comes back wrapped with its `toString()` as the message.